The chat mention helper still talks in the old vocabulary. It uses the retired loading-state enum and a `currentLoadingState` field, and it sends the mention dialog an `isShowChatButton` flag. It also calls `LinkSpan.getLinks` directly. The rest of the chat code has moved to pagination-style loading types and a "browse profile available" notion. This file needs to line up with them so it compiles and behaves the same as its neighbours.

MentionsHelper handles a tapped "mention:" key. It sets the UI state to a non-blocking loading indicator and looks up the member. It then clears the indicator and, only on success, sends ShowMentionDialog with a flag that is true for anyone who is not a student. The chat view model and other processors now use `loadingType` with `popup.PaginationState`, so that is the field and enum to copy into here. The discussion thread's mention handler already expresses the same idea as `browseProfileAvailable` computed from `!rolesManager.isStudent()` or an `isProfileAccessible` result. So I rename the dialog parameter to `browseProfileAvailable` and keep the same role check rather than inventing a new permission method. The NON_BLOCKING → NONE sequence stays as it is, around the request. Link extraction now goes through `LinkSpan.Finder.getLinks`, and I leave the parsing rule alone: strip "mention:", keep integers, keep duplicates.

ShowMentionDialog's constructor and whatever consumes it probably need the matching rename, and the UI state class needs `loadingType`; I still need to check those. A test should pin down three things. The loading type goes NON_BLOCKING then NONE around the lookup. A failed lookup sends no event. Non-students get `browseProfileAvailable` true and students get false. It should also confirm that extractMentionIds still returns 42 for "mention:42" and skips "mention:abc".